The city model and its sibling response models label their JSON keys with an annotation named `b` from a package `kx`, whose meaning is unclear. Another model uses `json.JsonField` instead. Every model should use Gson's standard field-name annotation, so the key mapping is clear and the models parse the same way.

`CityItem` has three nullable fields, `cityCode`, `cityNameAr` and `cityNameEn`. Each is tagged `@b("...")` with a key that matches its own name. Nobody reading the class can tell what `kx.b` is or whether the JSON library honours it. Gson is probably what parses these responses, so I'll switch the import to `com.google.gson.annotations.SerializedName` and keep the key strings exactly as they are. That way the wire format doesn't move. I could drop the annotations and rely on the field names matching. I'd rather keep them explicit, because then the mapping survives a future field rename. The `@Keep` on the class stays.

The same swap belongs in `PlotsList`, `MapByJaldeRioInfo`, `EmiratesCityItem` and `GetMapDetailsReturn`; the last one uses `JsonField(value = ...)`. After that I need to search for any remaining `kx.b` or `json.JsonField` uses and check whether those imports can go. A test should parse a JSON object with these three keys into `CityItem` and check that each getter returns its value. It should also check that a missing key leaves the field null.